The pay presenter for an article's paid-user list and article info no longer builds. Its callback and logger imports point at old package locations, and it reads request parameters through an accessor the rest of the app no longer uses. It should build against the current callback and logging packages and the single common-params accessor, and loading behaviour should stay the same.

Right now ArticlePayUserListPresenter imports ResultCallback from app.callback and Logger from app.common. Both calls to simpleGet create their callbacks as `object : ResultCallback<String?>()`, which treats ResultCallback as a class with a constructor. loadArticle gets its params from RequestParams.getBaseParams() and passes `requestParams["sid"]` into buildArticleUrl. The shared code has moved. ResultCallback now sits in `callback`, and SubColumnsRequest `implements` it, so it is an interface. Logger now sits in `logging`. Other callers such as SubDetailPresenter and the subscription loader read params through RequestParams.getCommonParams(). A Kotlin object expression cannot call a constructor on an interface, so the parentheses have to go. The imports have to follow the new packages.

I'm keeping the change mechanical. I'll point the imports at the new packages, drop the constructor call on both anonymous callbacks, and switch to getCommonParams(). I won't add a wrapper or alias for the old names, because MyPayListPresenter gets the same treatment and every caller should end up on one API. The "sid" key has to still be present in the common map. The subscription loader reads "sid" from it the same way, so it probably is. The empty-result guard and the null-view check stay as they are. A test should check that loadArticle builds the payApi/getArticle URL with the sid from the common params, and that a successful reply still reaches the view while an empty one is dropped.